The protocol text builder in BaseFlyVerifyActivity uses meaningless local names: a misspelled "deafultText" copy of protocolPrefix and numbered "textBuilding1–4" strings. Because of this it is hard to see which piece is the "and" word, the user agreement, the privacy policy or the suffix, and hard to check that each clickable span is tied to the right text. Make the code readable without changing what it shows or how it behaves.

Right now the method copies protocolPrefix into a local with a misspelled name, deafultText, and loads four string resources into textBuilding1 through textBuilding4. It joins them in display order with operatorName, a "、" separator and actionName. Then it adds clickable spans by matching operatorName, textBuilding2 and textBuilding3 inside fullText. From the numbered names alone, a reader cannot tell that textBuilding2 is the user agreement and textBuilding3 the privacy policy. That matters because the nearby comments warn that a link is matched by its first occurrence, and that both URLs are force-unwrapped. A wrong pairing would be hard to notice.

I'll drop the redundant copy and use protocolPrefix directly. I'll rename the four strings after their resources: andText, userAgreementText, privacyPolicyText, suffixText. I'll keep a separate local for each piece instead of inlining the getString calls, because the user agreement and privacy policy strings are used twice, once in the join and once in the span call. The concatenation order, the separator, the resource IDs and the `!!` on both URLs all stay as they are, so the rendered text and the span positions do not change. This is a rename-only change inside one method. No tests need updating, though a check that the spans land on the agreement and privacy substrings would confirm that nothing moved.